The Launcher test helper drives the main looper on its own after opening each screen, so it duplicates waiting logic that AppTest already has. Screen launches should settle the same way as the rest of the suite, with a single shared way of advancing time.

Right now `open` builds the activity with Robolectric, calls `setup()`, and then advances the main looper directly using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. This is the only place in the file that needs `Looper` and `java.time.Duration`. Because `AppTest` already has an `idle` helper that takes milliseconds, Launcher keeps a second copy of the same idling behaviour. If one copy changes, the two can drift apart.

I'll statically import `AppTest.idle` and pass `seconds * 1000L`. The `L` makes the multiplication use long arithmetic, so large values can't overflow. With that change the `Looper` and `Duration` imports have no other users and can go. The `shadowOf` import stays because the file still uses it elsewhere. I should confirm that `AppTest.idle` is static, that it takes a long in milliseconds, and that it drives the main looper the way the current call does. A quick run should show that each screen opened through `open` still reaches its idle state before assertions run.